The composer fragment's listener classes are hard to read. They have redundant casts, bare integers for view visibility, opaque names like access$4300, and parameters named i, j and str. I want the mention-change listener cleaned up to match, with no change in behaviour, so later privacy work is easier to follow.

In ComposerFragment$62, the mention-change listener rebinds the privacy view only under all of these conditions: privacyViewHolder is non-null and inflated, and composerModel.privacyData, its selectablePrivacyData and its selectedPrivacy are all present. To rebind, it casts privacyViewHolder.getView() to SelectablePrivacyView and calls bind with getPrivacyDelegate() and privacyData. The sibling handler already calls selectablePrivacyViewStub.getView().bind(...) with no cast. That suggests the holder is probably typed, so its getView() already returns the selectable view. I still need to confirm that the holder's declared type gives a bind with this signature.

If it does, I can drop both the cast and the SelectablePrivacyView import. I am leaving the null and inflation guard untouched, because an uninflated stub or missing selected privacy must still skip the rebind. This fits the wider cleanup of named helpers, View.GONE/View.VISIBLE and clearer parameter names. A test should check that typing a mention rebinds only when the guard holds, and that nothing is bound when selectedPrivacy is null or the view is not inflated.